In the login and password-reset fragments, the methods that show and hide the in-progress state during a server request are named toPasswordLogin and toCodeLogin. These names suggest switching login modes, not showing a spinner, so every call site misleads the reader. Rename them to showLoading and hideLoading everywhere so the code says what it does. Runtime behaviour must not change.

In SetNewPwdFragment, requestReset calls toPasswordLogin before sending the reset. The comment there says every callback undoes it with toCodeLogin, and onShow, onHide, onClose and onRetry each start with that call. The names read like navigation between password login and code login. The pairing and the comment make clear they really start and stop a loading indicator. The same pattern appears in SetPwdFragment, LoginVipFragment, ResetPasswordFragment and LoginWithCodeFragment. LoginWithPwdFragment calls only the hide side, because it shows loading through the activity, and its doc comment names both methods.

I am renaming rather than adding new wrapper methods next to the old ones. Keeping two names for the same thing would leave the confusion in place. The rename has to happen where the methods are defined, probably in BaseLoginFragment, and I still need to check that. Every caller must move too, or the build breaks, and so must the comments that mention the old names, including LoginWithPwdFragment's doc comment. Nothing else should change. The callbacks keep their toasts, their order and their showServerError calls. A test should confirm that loading is shown on request and hidden in each callback, just as before.